Three fields in the media controller bridge have names that mislead anyone reading the code. The flag that tracks whether the page has asked to show the player is called "visible", so it reads like Android view visibility, yet it is checked right beside getVisibility(). The surface handed to the media player has a bare name that sits next to surfaceView and surfaceListener. The toolbar field carries a "super" prefix whose meaning is unclear. These fields should get clear, specific names. Behaviour must not change at all, and the existing log text should stay as it is.

The bridge keeps a boolean, `visible`, that is set to true when the show message arrives and ignoreMoveCount has dropped to zero or below. It is also set to true on the deferred path once the pending show finally goes through. Message case 10 sets it to false. It is read in several places: in exitFullScreen, to decide whether a layout pass should be posted on the next animation frame; in the layout routine, to choose between real position and size and parking the view at x = -2 with the 2×2 sentinel; in the position update, which logs "Invisible, ignore position" and skips layout; and in the loop over `instances`, where other bridges on the same pageUrl are checked. That last check is where the name does the most harm. The same condition tests `bridge.visible` and `bridge.getVisibility() != 4`, and a reader can easily assume the two mean the same thing. They don't. One is the page-level show/hide state and the other is the Android view flag. Calling the field `isShowing` makes clear which state it holds.

The `surface` field is the Surface passed to mediaPlayer.setSurface when the player attaches. It is also passed to onSurfaceCreated when no native surface handle is in use, it decides whether setSurface(null) is called on detach, and it is nulled in destroy. The class also has surfaceView and surfaceListener, and the recreate path toggles surfaceView between visibility 8 and 0. A bare "surface" among those names doesn't say which object it is. `videoSurface` ties it to its job.

The `superToolbar` field is the toolbar view. It gets added to the parent's parent with match-parent width and gravity 48, it is removed in removeViews and destroy, and it is positioned above or below the video, whichever is closer to 60 % of the container height, with a gap of aspectRatio × 12. It is just the toolbar, so `toolbar` is enough. I'm keeping the "removeSuperToolBar" verbose log string unchanged, because someone may be grepping logs for it. Only the identifier changes.

I'm doing this as a straight field rename and not adding accessor methods or merging `visible` with the view's own visibility. Merging would change behaviour: case 10 hides the side view with setVisibility(4) but leaves the bridge's own view visibility alone, and the instances loop plainly needs both states. Accessors would add indirection to a class that otherwise reads its fields directly.

Every reference has to move together. That covers the message handler cases, the attach and detach paths in both setSurface branches, destroy, the surface-created callback, exitFullScreen, layout, the instances loop, toolbar placement, removeViews, addViews, the deferred show, and the position update. The field declarations have to change as well. Since the loop reads `bridge.isShowing` on other instances, any other code that touches these fields directly needs a check too. I expect none, but I still need to confirm it. The compiler will catch any reference I miss.

This is a rename, so a test should show that nothing moved. Showing the player with ignoreMoveCount at zero or below should still send "onShow" and lay it out. Case 10 should still stop layout and make position updates log and return early. Exiting fullscreen while hidden should still post the layout runnable. Attach and detach should still set and clear the player's surface only when one exists. The toolbar should still be added, placed and removed in the same way.